In the warp GUI, the owner's name is mangled when it contains the letters "null". A player called "nullpointer" shows up as the unknown-owner text followed by "pointer". This happens both in the owner line of a warp item's lore and in the default title of warps that have no custom name. Real owner names should always appear exactly as they are. The configured unknown-owner text should appear only when the server truly has no name for the owner. Owners with such names, and their visitors, currently see the wrong name on every warp.

When Inventories builds a warp item, it gets the owner's name from Bukkit.getOfflinePlayer(warp.getOwner()).getName(). That value can be null. The code passes it through String.valueOf, so it becomes the text "null", and then calls replaceAll("null", Messages.INFO_WARP_OWNER_UNKNOWN) to swap in the unknown-owner text. The replacement is a plain, case-sensitive regex match over the whole string. It cannot tell the literal "null" produced by valueOf apart from the same four letters inside a real name, so any name containing lowercase "null" gets corrupted. The same expression appears twice: once for the display name when warp.getName() is null, and once for the INFO_WARP_OWNER_NAME lore line.

The fix is to decide on the fallback before the value is ever turned into a string. Objects.toString(name, Messages.INFO_WARP_OWNER_UNKNOWN) returns the real name untouched, or the unknown-owner text only when the name is actually null. It also drops the extra pass in which the unknown text was itself used as a regex replacement string. The surrounding replaceAll("<warpowner>", ...) stays, so the substituted value is still read as a replacement string there. That is unchanged behaviour, and I'm not touching it in this change. I'll update both call sites, add the java.util.Objects import, and rewrite the comment so it says the unknown text stands in for a null name, not for the string "null".

A test should use an owner whose name contains lowercase "null" and check that both the lore owner line and the default warp title show the name exactly. It should also use an owner the server has never seen and check that both places show INFO_WARP_OWNER_UNKNOWN. A warp with a custom name should still show that name as its title.